On an internet card in the cards pager, the Card Limit and Usage fields stay empty. Only the ATM, Online (POS) limit and debit usage figures get filled in. Users of internet cards should see their card limit and their usage amount next to those labels, in the same styled format as the other figures. Today they see blank values where the numbers belong.

In CardsPagerAdapter, the internet-card branch builds one styled limit string from the card limit and currency. It sets that string on atmLimit and posLimit and never touches cardLimit. Likewise, the styled usd string built from the debit usage goes to usageDebit and not to usage. The same gap exists in two places: the holder-based binding near the top and the second binding further down that works on local view fields. So the Card Limit and Usage labels render with nothing beside them.

The simplest fix is to reuse the strings already built and set them on cardLimit and usage in both places. The comment about the shared limit text should mention the card limit too. Building separate strings would only duplicate the formatting. The catch blocks set plain-text fallbacks on atmLimit and usageDebit, and I am probably leaving those alone, so on an exception the new fields can still end up empty. A test should open an internet card and check that the text shown with tvCardLimitLabel/tvCardLimit and tvLabelUsage/tvUsage matches the formatted amounts. It should also check that the Online Limit text is unchanged.